In the phone bind dialog, a request that fails before the server replies is silently ignored. The user sees no error, and the "get code" button stays locked in its countdown. Also, after the server refuses a number, a corrected number cannot request a code. The dialog should report the failure and let the user ask for a code again.

Today `onFailure` in `PhoneBindDialog` is empty. When the get-code request to the `getPhoneCode1.htm` endpoint cannot reach the server, `countdownTask` keeps running, `getCodeButton` stays disabled, and no toast appears. The success path already resets things when `respCode != 200`: it cancels the countdown, sets `codeExpired`, and re-enables the button with `R.string.get_verify_code`. But it leaves `codeSent` true. That is probably what blocks a corrected number from requesting a code after a refusal, so the same reset should clear `codeSent` as well.

In `onFailure` I apply the same reset, but only when the URL matches the get-code endpoint, because other requests such as the bind itself don't own the countdown. Then I show `R.string.fail_request` for any failed request. `BindPhoneActivity` gets the matching failure handling. Tests should check two things. First, with the backend stopped, the toast appears and the button comes back enabled with the get-code text. Second, after a number is refused, a new number can request its code.